Test helpers for faking an installed WeChat and reading back what the app sent to it live only in the wechat module's test. Other modules copy the signature-faking code or read the started screen's extras by hand. Every module's tests should share one definition.

Right now installWeChat and sentToWeChat are top-level functions next to WeChatTest in com.brivonex.wechat. This mine-side test imports them from there. Meanwhile the live poster test inlines the PackageInfo/Signature reflection on WX_APP_SIGNATURE. The course PosterTest keeps its own private installWeChat and builds SendMessageToWX.Req from nextStartedActivity extras itself. Three copies can drift apart, and a module reaching into the wechat test package is an odd dependency. I'm moving both helpers into com.brivonex.testing, next to tap, waitUntil and routerOnThisApp, which these tests already import.

In this file the only change is to import installWeChat and sentToWeChat from com.brivonex.testing instead of com.brivonex.wechat. The test bodies stay as they are. WeChatTest drops its local definitions and the BaseReq/PackageInfo/Signature imports. The live and course tests call the shared helpers and cast the result to SendMessageToWX.Req. One detail to keep: sentToWeChat asserts the started activity belongs to com.tencent.mm and picks SendAuth.Req when the command type is 1. It must be read once per send, before the next one. The existing tests pinning scene and payload should pass unchanged.